The metadata loader's logo and title fades use their own private duration constant. Other view animations in the app have their own timing, so the pace can drift between screens. These fades should follow the app's shared animation duration, so all fades feel consistent and the timing can be tuned in one place.

Right now MetadataLoader defines its own FADE_MS of 400 ms. Both hide, which fades alpha to 0 and then sets the view to GONE, and show, which cancels any running animation, makes the view VISIBLE and fades alpha to 1, pass that constant to setDuration. That duplicates a timing value that probably already lives in the shared Kotlin view-animation helpers as ANIMATION_DURATION. I want one source of truth. I could keep FADE_MS and just initialise it from the shared value, but an alias adds nothing. I'll drop the constant and refer to ViewAnimationsKt.ANIMATION_DURATION directly from Java.

Before I do, I need to check that ANIMATION_DURATION is a top-level const or @JvmField so Java can read it as a static field, and that its type fits setDuration's long parameter. I also need to search for other uses of MetadataLoader.FADE_MS, since it is package-visible, and point them at the shared constant too. The hide/show logic itself stays the same, including the cancel in show. If there are tests, they should pin the fade duration to the shared constant and not to a hardcoded 400.